When the account server answers a register or login request with a 200 response whose JSON lacks the error_result object, the client does not report a normal failure. Instead it probably dies on a null error object, so callers never get a clean failure callback. Such responses should come back as ordinary failures, and the game should log register failures rather than silently ignore them.

Both response handlers in AccountApi read the error block with optJSONObject("error_result"), which returns null when the key is missing. The next line calls error.optString, so a body like "{}" probably ends in a NullPointerException. The surrounding try looks aimed at JSON problems and may not turn that into a failure callback. I could add null checks, but switching both sites to getJSONObject is simpler. A missing key then throws a JSONException ("No value for error_result") and takes the existing error path. No new failure message or code has to be invented. The register and login paths report that exception differently: register passes the exception message through, and login reports JSON_EXCEPTION. The test should pin down both forms.

In the existing test I start a stub HTTP server that always returns 200 with "{}", and point the accounts host system property at it. I expect register to fail with "register -1:No value for error_result". Then I seed SessionManager with a token whose expires_in is 0, so login probably has to go to the server, and I expect "-1:JSON_EXCEPTION". Afterwards I stop the stub. GameActivity's empty register onFailure should log through PurchaseManager.log so these failures show up.